When a plan result schedule header is expanded, the description text is always shown, along with its divider whenever the head is shown. Items with no description therefore show an empty description area and a stray divider. Expanding should show the description and divider only when the item has a description to show.

In the expanded branch of the toggle in PlanresultScheduleHead, tvDesc is set to VISIBLE unconditionally. viewDivider depends only on info.isNeedToShowHead(). The info object already carries isNeedToShowDes(), but this path ignores it. So expanding an item without a description brings up an empty tvDesc, and a divider above nothing. The collapsed branch still sets "展开" and resets the arrow to 0°. I leave it alone for now.

The fix is to gate tvDesc on isNeedToShowDes(), and the divider on both isNeedToShowHead() and isNeedToShowDes(). The divider only makes sense between a visible head and a visible description, so either one missing should hide it. The "收起" text and the 180° arrow rotation stay unchanged, since the toggle itself is still valid. I still need to check whether the initial bind path sets these views the same way, so the first render matches what expanding shows. A test should expand items with every combination of the two flags and check that the divider appears only when both are true and tvDesc only when isNeedToShowDes() is true.